The byte and encoding helpers used across the DRM agent have vague, inconsistent names. One file hex-encodes with "encode" and another with "toHexKey". Status codes are mapped by both "toError" and "toCustodianError". "digest" does not say which hash or output format it uses. The licence record's fields are named differently from what the session manager calls them. I want one clear naming scheme that says what each helper does, applied everywhere, with stored licences still found and behaviour unchanged.

In the licence store, onLicenseAcquired keys each row by ByteUtils.digest(keyData) and stores the key data and key set ID as ByteUtils.encode hex strings. findLicenseRecord looks up by the same digest, turns the stored key set ID back into bytes with ByteUtils.decode, and returns a LicenseRecord whose keyData and keySetId fields it fills. onSessionRenewed hex-encodes the session ID with encode. Elsewhere the same hex job goes through toHexKey, error mapping goes through both toError and toCustodianError, and version data goes through getVersionInfo and setVersionInfo. A reader cannot tell these are the same operations.

I am renaming rather than adding aliases so that only one spelling survives. The hash helper gets a name saying it returns a SHA-1 hex string, the hex pair becomes toHex and hexToBytes, and error mapping uses a single getErrorByCode. The LicenseRecord fields become keyId and sessionId, to match the vocabulary in NativeDrmSessionManager. Its other readers, probably getLicenseRecord and its callers, need updating in the same pass. The stored version fields, the log callback's release, and PkiValidator's calls get the same treatment in their own files.

The edge case that matters is persisted data. Rows are keyed by the hash string, so the renamed helper must give byte-for-byte the same output, including hex case, or existing licences stop matching. The same holds for the hex form of the key set ID, which is decoded on read. Older rows with null key material keep their current handling. A test should store a licence and then look it up again by the same key data to get equal bytes back. It should also check that hexToBytes(toHex(x)) round-trips, including an empty array, and that a row written under the old names is still found.